The bindable upsell view model has fallen out of step with its dependencies and no longer compiles. Its parent, the shared upsell view model, now needs to know which template zone type it is loading, and the dialog config no longer accepts the old button-label and cancel parameter names. The bindable subclass must take the zone type and keep showing the same dismissable error dialog with the OK button.

Right now BindableUpSellViewModel passes the template zone use case, reporter, platform type provider and error dialog factory up to UpsellViewModel, and it keeps the ErrorDrawableCreator for itself. Its errorDialogConfig builds a DialogUiConfig with the Error style, the commons error message, an okLabel and a cancellable flag. UpsellViewModel now probably takes a TemplateZoneType as a constructor argument. DialogUiConfig appears to name its fields negativeButtonText and cancelable. So the subclass breaks in two places.

I'll add a templateZoneType parameter ahead of the existing ones and forward it first to UpsellViewModel, matching the parent's order. I'm not picking a default zone inside the subclass, because then one upsell flavour would be fixed in place. I'll also rename the two dialog arguments. Their values stay the same: the OK string still fills the only button, and the dialog still cancels on outside touch. Every place that constructs the view model, whether a factory or DI wiring, still needs a look so it supplies the zone type. A test should check that the zone type reaches the parent's use-case call and that the error dialog config keeps its style, message, button text and cancelable values.